The base order view model that loads order details is hard to read and maintain. Its locals have meaningless names like result2, result3, rmRm, price0, tmpList, tmpList2 and list1, and it compares the room discount type against a bare -20 literal. Sibling view models have the same habit. I want the order-detail loading and cashier-list building to use descriptive names and to express the combined-discount check through the existing discount plan type enum rather than a magic number. Behaviour must not change at all. This is purely so future edits to this dense logic are less error-prone.

The detail-loading routine in BaseOrderVM awaits several async calls: audit services, night-audit dates, adjustments, the VIP module flag, the order detail and per-day prices. Each result lands in a local whose name says nothing. result3 holds the night-audit date list that fills nightAuditDateMap. result2 holds the adjustment response whose recordList becomes adjustAmountList and whose amount becomes the amount field. rmRm is the whole NewOrderDetailResp, and price0 is the map of day prices that feeds datePriceMap. A reader has to trace each await back to know what is in hand, and rmRm is read in twenty places below.

I plan to rename them after what they hold: auditDates, adjustment, detailResp and datePrices. In updateCashierLists, tmpList and tmpList2 are the normal and cashierType 7 (挂账) lists posted to orderCashierList and gzCashierList. I'll call them cashierList and gzList to match the LiveData they feed. list1 becomes operateList, since it collects the allowed operations, namely refund, unlink, revoke and edit remark. I'm only renaming identifiers. The order of calls, the hooks onOrderDetailLoaded, onOrderAuthLoaded, onAuthVOLoaded and onAuthChecked, and the maps being cleared before refill all stay the same.

The one non-rename is the -20 literal in the loop over rsList that copies a room's discountInstId and discountInstType onto each day in datePriceMap. -20 means a combined discount, where each day keeps its own discount. DiscountPlanType already exists and is used elsewhere; NO_DISCOUNT and its id are used in the upset VM. So I'll compare against DiscountPlanType.COMBINE_DISCOUNT.type and add the import. I need to confirm that COMBINE_DISCOUNT's type really equals -20 and has the same Kotlin type as discountInstType. If discountInstType is Int? and type is Int, the != comparison still behaves as before, including for null. I could add a local constant instead, but that would duplicate knowledge the enum already owns.

The same magic number and the same style of throwaway names appear in BaseUpsetOrderVM and ModifyOrderVM, so I'll fix those in the same pass. In BaseUpsetOrderVM that means uuid1, map, map1 and datePricesIds, plus a lazy named remindListLazy that actually holds venue services, which I'll rename too. In ModifyOrderVM, bellong is really the business-date or use-time millis, depending on where it appears. OrderDetailsProFrag reads viewModel.orderId28. If that property is renamed on the view model, for example to loadedOrderId, every caller has to follow, so I'll search the project for remaining references before finishing. The comment in doGetRoomDatePriceTask that names uuid1 must be updated so it stays accurate.

Edge cases are mostly about not shifting semantics while renaming. Inside the datePriceMap loop the inner lambda uses it2 while the outer it is the room, and in the cashier loop it is the receipt item. I must not shadow or swap these. The lambda parameter in the upset VM's forEachIndexed is misleadingly called roomUuid, though it is an accom price entry; I'll check any change there carefully. The positional matching between roomList and the uuid list must be untouched.

For verification, existing behaviour is the spec. A test should pin down two things. First, a room with discountInstType -20 leaves its per-day discounts alone, while any other value overwrites them. Second, the cashier records split by cashierType 7 into the two lists, with the same operation keys as before, for example "1" for refund only while refundAmount is below amount, and "6" added only when another action exists and the type is neither 9 nor 10. A compile of all modules confirms no stale references remain.